The AdMob ad unit IDs for the interstitial and the reader banner are hardcoded as Java constants, and both currently hold a placeholder value. They should be configurable as app resources so real IDs (or per-build IDs) can be supplied without editing ad code.

Today PopUpAds keeps a static INTERSTITIAL_AD_UNIT_ID string and passes it to setAdUnitId when it lazily creates the shared InterstitialAd. AdFragment does the same with its own private BANNER_AD_UNIT_ID. Both literals are the all-zeros placeholder, so changing an ID means editing code in two places. I want to read them from string resources instead, admob_interstitial_id and admob_banner_id, via the generated R class. That lets each build variant or flavor override them through resource merging. A Gradle constant would work too, but resources fit naturally with getString.

In PopUpAds I have a Context, and I call getString on it when building the ad. Because the ad is created once and cached, the ID is read only on the first load. In AdFragment, getString is called in onCreateView, where the fragment is attached, so that is fine. I drop both constants. Anything else referencing INTERSTITIAL_AD_UNIT_ID, which was package-visible, still needs a check. The two string entries must exist in the resources or the build fails, and a test should confirm that each ad gets its resource value.